The NMMT probe and profile lookup code passes the bare number 3 as the comparison operator for equality conditions and joins. Readers cannot tell which operator 3 means, and the value would silently go wrong if the operator codes ever changed. These call sites should state "equals" by name instead.

Right now `LookupNmmtProbePattern.toParamSelectQuery` joins the hosts table by calling `select.addCondition` with the literal 3 between `NmmtProbePattern.hostsHid` and `snpHid`. That only happens when `PROBE_HOST_NAME` is required. The same literal appears in `putLookupProperty` calls in the probe, profile and agent-tasks persistors and entities. The number is meant as the equality operator, but nothing at the call site says so. One comment in `LookupNmmtProfilePattern` even admits that the code 3 is "passed as it stands." I'll use the named constant `Condition.EQ` from the datastore sql package and add the import.

I'm not adding a local constant in each class. A shared name on `Condition` gives one source of truth, and it sits next to `SelectQuery`, which reads the value.

The key edge case is that `Condition.EQ` must really equal 3 today. I still need to confirm that before replacing anything. If it holds, the generated SQL stays identical, so the lookups by id, session id and status behave as before. The stale comment about code 3 should go.

A test should build these select queries and check that the join and lookup clauses still render as equality comparisons.